The SDP utility code carries redundant conversions, casts and throwaway local variables, such as calling toLong on values that are probably already Long when building ssrc attributes. These trigger compiler or lint warnings and make the code noisier. It should be tidied with no change in behaviour.

In UnifiedPlanUtils, the loop over flows adds the "cname" and "msid" Ssrc entries for each secondary ssrc with secondary.toLong(). The FID SsrcGroup is built from the string "$primary $secondary". The elements of flows are probably already Long, so the conversion does nothing and is likely flagged as redundant. I can pass secondary to the Ssrc constructor directly. If it is not a Long, the compiler will say so, because Kotlin does not widen numbers implicitly. I should look at where flows is built to confirm its element type and make sure no narrower numeric type sneaks in.

This is part of a broader cleanup. In CommonUtils I return the constructed objects directly and drop the mediaSdp alias. I rename ssrcCngMap to ssrcs. I also remove the JsonPrimitive? cast on sprop-stereo, which relies on parameters already yielding that type. None of this should change output. An existing test that checks the generated ssrc lines and the FID group for a simulcast or RTX offer is enough to confirm the values are unchanged.